The activity that loads frames, masks and effects carries a fair amount of noise that makes it hard to read and maintain. Casts repeat types the compiler already knows. Some calls do nothing because their result is thrown away. Several effect callbacks have a helper called "finishSave" even though they only show an effect preview and save nothing. Parameter names like "f", "results" and "final_result" are vague. I want the code tidied so that names match what each callback does and the no-op clutter is gone, with no change to how the screen behaves.

Right now every Glide load into a CustomTarget<Bitmap> passes `(Bitmap) resource` to applyBitmap. The target's type parameter already makes `resource` a Bitmap, so the cast adds nothing. The same goes for `(progressDialog).setCancelable(true)`: setCancelable belongs to the base dialog type, so the extra parentheses do nothing, and the neighbouring lines only cast because setMessage and setProgressStyle need ProgressDialog. In the undo handler, `(Path) scratchView.paths.remove(size - 1)` casts the removed element before adding it to redoPaths. I think both lists are typed to Path, but I still need to check their declarations, because dropping that cast only compiles if `paths` is a generic List<Path> and not a raw list.

In the save callback, both onError and finishSave call `isFinishing()` and ignore the boolean it returns. It is only a query on the activity and has no side effect, so these calls look like they meant to guard something but guard nothing. I'll remove them and not turn them into an `if (!isFinishing())` guard. Adding a guard would change behaviour, for example by skipping removeDialog(1), and this task is about cleanup only. If a guard really is needed, that is a separate decision to make on purpose.

The bigger readability problem is naming. Four ResultCallback<String> blocks that apply an effect each declare a public helper named finishSave(Context f, String results) and call it from onSuccess. Those helpers set previewImage's bitmap, toggle imageTouchView or set the scratch bitmap, and dismiss loadingDialog. None of them saves anything. Sharing a name with the real save path's finishSave makes it easy to confuse the two. I'll rename these four to showEffect and update each onSuccess call. Each helper is a method on its own anonymous class and is only called from that class's onSuccess, so the rename stays inside each block. The real save callback keeps the name finishSave, which is accurate there. I'm only renaming its parameters from `f` and `results` to `context` and `result` to match ResultCallback's onSuccess signature.

I considered pulling the four near-identical effect callbacks into one named class. Their bodies differ, though: one sets the scratch bitmap, the others toggle imageTouchView visibility. A shared helper would need flags or lambdas, and that is more restructuring than this tidy-up calls for. Renaming keeps the change mechanical and easy to review.

In the inner task class, showBlurResult(Void final_result) forwards to super.onPostExecute. I'll rename the parameter to `result` and keep the super call and the body the same. The Glide onLoadCleared bodies and the rest of the effect logic don't need to change.

Since this should not change behaviour, the checks are mostly that it compiles with no new unchecked warnings, especially at the redoPaths line, and that each effect still updates the preview and dismisses loadingDialog on success. Undo should still move the last path into redoPaths. A save that fails should still show the toast and remove dialog 1, and a successful save should still reach the version-dependent branch in finishSave. A quick manual run through each effect and a save is probably enough to confirm nothing moved.